The O365 gathering test's re-sync step edits the tenant description by building the path to o365tenant.json in the nativehost.org folder itself. When another tenant is already described there, its tenant's file is elsewhere, so the rename of Ann lands in the wrong tenant. The test must edit its own tenant's description.

Before the second run, the gathering test renames "Ann Lee" to "Ann Fox" in the tenant description. It finds that file by joining System.getProperty("nativehost.org") with "o365tenant.json". That only works when this tenant was the first one written into the folder. O365Tenant is being changed to write o365tenant-<name>.json beside a tenant that is already described there, so a second tenant can exist at the same time, as the new twoDescribedTenantsAnswerAtOnce test needs. Once that happens, the hardcoded path may point at another tenant's description. The rename would then miss this tenant, or change the wrong one.

The tenant now records where its description went in its public file field. Reading tenant.file is the only dependable way to locate it, and I use that rather than repeating the naming rule inside the test. Other tests that rebuild the path from the property probably need the same fix, and that still needs a look. The test should pin down that run 2 finds the stored mailboxes and updates Ann's name to Fox, even when another tenant's description sits in the folder.